When a picked photo is smaller than the crop's maximum width and height, the returned square cut should not be stretched up to that maximum. It should be the picture's own square, sized by its shorter side, so small images keep their real resolution.

The cropping test in MediaActivityTest currently uses a 40 by 20 picture with a 16 by 16 limit and expects a 16 by 16 cut. That only covers the case where the limit is smaller than the image, so the result is always scaled down. It says nothing about what happens when the limit is larger. I suspect the cropper, or the code that writes its result, scales the square to maxWidth and maxHeight in that case too, which would blow a small photo up. The limit should act only as an upper bound.

I want the test to cover the case the current one misses. I'll use a 12 by 6 picture under a 50 by 50 limit and expect a 6 by 6 cut. That checks two things: the square follows the shorter side, and nothing is enlarged past the source. The rest of the flow stays the same: click the first item, idle the looper, then read the started activity and the selectPhotoList result. If the test fails, the scaling path in the crop code probably needs a look so that it never exceeds the source size.